On the case-image screens (the category grid with its search field, the image list, and the sub-category details), the snackbar messages for empty searches and missing connectivity pass a bare 0 as the display duration. A reader can't tell what length that means. The calls should state the intended duration, a long snackbar, by name, and what users see should not change.

In CaseImageFragment, an empty or whitespace-only search clears the field and calls Utility.showSnackBar(editText, "Please enter something to search", false, 0). A search with no network shows "No Internet found" the same way. A category load with no network shows "Please check your internet connection" on recyclerView. CaseImageListActivity and CaseImageDetailsActivity have the same connectivity message, also with a literal 0. The problem is readability, not behaviour: the 0 is a magic number. Someone could easily "fix" it to a millisecond value or misread it as "no duration".

I'll replace each 0 with the Material Snackbar's long-duration constant and import Snackbar in all three classes. I believe that constant's value is 0, so the shown duration should stay the same. I still need to check that Utility.showSnackBar passes its last argument straight to Snackbar.make or setDuration, and does not treat it as milliseconds or as a flag. I won't add a wrapper or an overload to Utility. Using the library's own name keeps the call sites self-explanatory with the smallest change. Other callers of showSnackBar elsewhere probably pass literals too and are worth a look. A test should confirm that each of these paths still shows its exact message with the long duration.